The exercise plan report screen has two problems. First, when the user picks front, back or side photos, the full base64 text of each image goes to the error log. The photos and the user's note are logged again when the report is validated and when it is sent. This floods logcat and puts personal body photos and notes in the device log. Second, if the user leaves the screen before the report request returns with a 403 or another non-success response, the app can crash. Please stop logging the photo and note contents, and make every response path tolerate a detached fragment.

Right now, once a photo is picked, the code converts it with Utils.getBase64FromPath and stores the result in front_pic, back_pic or side_pic depending on photoSelected. Each branch then writes that whole string through Log.e. The validation block and the sending block each also log every report field, and that includes front_pic, back_pic, side_pic and detail_user. A base64 image is large, so every pick and every send spams the log. It also puts a user's body photos and free-text note into logcat, and they have no business there.

I'll take out only those logging lines. The base64 values still have to be produced and kept in the same fields, because the request uses them, and addImageToList still gets filePath and uri as before. I'll keep the numeric logs for neck, weight, goal_weight and the others. They're small, they help with debugging, and removing them isn't part of this task. Truncating the base64 or logging only its length would also work. But nothing here reads those logs, so dropping the lines is the simplest choice.

The crash comes from onResponse. The success branch already checks getActivity() != null before it calls requireActivity(), shows the toast, dismisses dialogLoading and navigates. The 403 branch and the generic error branch skip that check and call requireActivity() directly. The comment there even says that only the success path and onFailure guard against detachment. If the user backs out while the request is still in flight and the server returns 403 or 500, requireActivity() throws IllegalStateException. I'll give both branches the same getActivity() != null guard and update the comment to say every path checks. A cleaner fix would be to cancel the Call in onDestroyView, or to move to viewLifecycleOwner-aware callbacks. That is a bigger restructuring, though, and the local guard matches the pattern the file already uses.

There is an edge case. When the fragment is detached, the guard also skips dialogLoading.dismiss(). That was already true on the success path, so this keeps the same behaviour. Whether the dialog leaks its window in that case still needs a look, but it doesn't crash. onFailure is described as already guarded, and I'll leave it alone.

For tests, I'd mock the API to return 403 and then 500 after the fragment has been removed, and assert that nothing throws. With the fragment attached, the not_allowed and error_connection toasts should still appear and the dialog should be dismissed. On the logging side, picking each photo type should still fill the matching field and still send it in the request.